In the controller parameter parsing code that reads attribute nodes and turns their text into data blocks, three nearly identical blocks read the node's text into locals named `v2` and `gettingvalue`. These names say nothing about what they hold, and they make the blocks harder to read and review next to each other. Rename them to say plainly that one is the text child node and the other is the string value read from it. The behaviour must not change: the same text must still produce the same data blocks, and `needsetting` must come out the same.

Each of these attribute handlers works the same way. When the attribute node's first child is a text node, it takes that child, reads its node value, and falls back to a localized property string when the value is null. In two blocks the fallback is "Disabled". In the one handling the 0x100 mask it is "CtlrParaPaneRandomIo". The string is then compared case-insensitively against localized property strings, or against the decimal forms of the entries in `valuelist`, to choose what goes into `spd.addDataBlock`. The child node is held in `v2` and the resulting string in `gettingvalue`. Neither name tells a reader that the first is the text node and the second is the value being matched.

This is only a readability fix. Nothing is broken at runtime. The cost is comprehension. `v2` hints at some version or a second variable, and `gettingvalue` reads like a verb phrase. A reader moving through the 0x1, 0x100 and 0x70000 handlers has to decode each block again to confirm that it is the same pattern.

I'll rename `v2` to `valueNode` and `gettingvalue` to `value` in all three blocks, consistently. The code hints at another route: the three blocks share the same read-text-or-default idiom, so I could pull that into a helper that takes the default property key. I'm leaving that for now. The blocks differ in their defaults and in how they branch, and the third block also works with `vl` and the base-index arithmetic. A pure rename keeps the behaviour obviously identical and the review trivial. A helper would touch control flow and deserves its own careful look later.

I need to check scoping. Each declaration sits inside its own `if (... == Node.TEXT_NODE)` block, so a local called `value` there is block-scoped. I still need to confirm that nothing named `value` already exists in the enclosing method scope, such as a parameter or an earlier local. Java rejects a local that shadows another local or a parameter, though shadowing a field is allowed. If a field named `value` exists, the new local would hide it inside these blocks. I should make sure no field reads happen there. In the third block the loop compares `Integer.toString(vl[i])` against the string, and the Continuous branch compares against `getProperty("CtlrParaPaneContinuous")`. Both references must be renamed so no stale identifier is left behind. The comment in that block talks about "text" and "needsetting" but never names the variable, so it stays as it is.

No other code should need changes, because these are method-local names. I'll search the method for any remaining `gettingvalue` or `v2` references before I finish. Other handlers in this file may use the same idiom with the old names. Renaming those too would keep the naming consistent, but that can be done separately, and I won't assume they exist.

For tests, behaviour has to stay exactly the same, so the useful checks are regression cases on the parser's output. A text node equal to "Disabled" or "Enabled" in any case should produce mask 0x1 with values 0 or 1 and set `needsetting`. The random and sequential strings should yield 0 or 0x100 under mask 0x100. For the 0x70000 field, "Disabled" gives the default index shifted by 16. A decimal string that matches a list entry gives the base index plus its position, shifted. Text that matches nothing leaves `needsetting` false. These cases pin the rename as a no-op.